Calling `initialize` with a non-null phone number shorter than 12 characters crashes while building the log message, before anything else runs. Short or unusual numbers should be masked with whatever characters exist. Separately, passing a null balance or currency keeps a stale value from an earlier call. A null should replace what was stored, so stale amounts are not shown.

The masking in `initialize` uses `substring(0, 3)` and `substring(10, 12)` on a nullable phone number. Any non-null value shorter than 12 characters throws there, and the existing comment says so. Switching to `take(3)` for the prefix and `drop(10)?.take(2)` for the suffix keeps the output for full-length numbers, for example "+33612345678" still becomes "+33*******78". A short number then gives a truncated or empty suffix instead of an exception. A null phone number still gives "null" in both parts of the template, as it does today. I prefer this to adding a length check with a fallback string because it needs no extra branch.

In both places where `schema.card` is saved, `balance` and `currency` sit behind `?.let`. A null argument is skipped and the old stored value stays. I am dropping the null guard so `helper.save` always runs for these two. That only compiles if `save` accepts a nullable value, which I still need to check. `getHelpAction` keeps its non-null guard, and I will narrow the comment to say only that. Tests should cover a short phone number logging without throwing, and a null balance or currency overwriting a value stored by an earlier call.